The layout code in PolicyDialog's full-screen branch, and in the transparent touch-catching view of DYEventHandlerActivity, sets width and height with the bare literal -1. That only works with a comment explaining it means "match parent". The sizes should say "match parent" directly, so readers do not need the comment and the meaning cannot drift out of sync with it.

When fullScreen is set, PolicyDialog assigns -1 to params.width and params.height and sets contentWidth to DisplayUtil.screenWidth. A comment explains that -1 is MATCH_PARENT. The value is correct, but the intent lives only in the comment. The same pattern appears where DYEventHandlerActivity builds its transparent finishing view with new FrameLayout.LayoutParams(-1, -1). I will use FrameLayout.LayoutParams.MATCH_PARENT in both places. That is the same class the params already come from, so it reads naturally. I am not switching to ViewGroup.LayoutParams or a local constant.

The comments get shortened to the part that still matters: full screen has no margins and contentWidth becomes the screen width, and the view covers the whole screen to catch touches. MATCH_PARENT equals -1, so runtime behavior does not change. The non-fullscreen branch and its WRAP_CONTENT default stay as they are. No new test is needed. A check that the full-screen dialog still fills the screen would be enough.